The bulk homework check test passes even when the student rows or the controls at the top aren't visible or reachable on screen. The test should confirm that every student's row actually shows up. It should also press the check-all box and title the way a user would.

Right now the test waits until the adapter from getHwAdapter2 reports three items and checks the secondary text. Then it calls performClick directly on firstCheckBox and titleText. Neither step proves anything visual. The adapter count can be 3 while the recycler lays out nothing. performClick fires even if a view is hidden, zero-sized or covered by something else, such as the sort bar. So a layout regression could slip through while the check records still come out as three "Done" entries.

I'll assert that the recycler view shows all three rows using the AppRun.seenRows helper. I'll also swap both performClick calls for AppRun.tap, so the taps go through the real touch path. I'm assuming, and still need to check, that seenRows counts rows that are on screen below the sort bar and that tap refuses views that aren't visible. The existing wait on checks and the final assertion of three "Done" stay as they are.